The portal collision procedure carries needless clutter. It fetches the block entity into a throwaway local before casting it, keeps an import that exists only for that local, and holds the marker coordinates as boxed Double values that are unboxed anyway when the player is moved. I want it tidied to match the cleanup happening in sibling classes, with no change in how the portal behaves.

Today the procedure casts the entity to a Player and gets its level. It reads the block entity at pos into a BlockEntity local named be, then casts that to PortalBlockBlockEntity. It returns early if the marker ItemStack is empty. Otherwise it reads x, y and z through UtilsProcedure.getNBTDoubleFromItem into Double locals and passes them to m_6021_. The be local is used once and serves only as a step before the cast, so I will cast the result of m_7702_ directly and drop the BlockEntity import. The existing comment about the cast needing a PortalBlockBlockEntity still holds.

The helper probably returns a boxed Double, since the old comment says the values are unboxed when passed on. Declaring the locals as primitive double only moves the unboxing from the teleport call to each assignment. A null would still throw before the player moves, just at its assignment rather than at the teleport call, so the comment warning about non-null becomes redundant and can go. Everything else stays as it is: the early return on an empty marker and the teleport call itself. This is a pure readability pass, like the renames and redundant-cast removals in the neighbouring classes. A test should pin down two things. Walking into a portal whose marker holds x, y and z moves the player to exactly those coordinates. An empty marker leaves the player where they are.